DetectFragment still uses the old BaseFragment conventions: it declares its layout as a property, registers item clicks on its adapter through a setter, and shows errors through a helper taking a view argument. These shared APIs are moving, so the fragment no longer compiles. It should be brought in line.

Today DetectFragment overrides `layoutId` as a val, wires the results adapter with `searchAdapter.setOnItemClick { ... }`, and reports a failed tracking add with `showMessage(requireView(), it.message)`. The base class and helpers are being reshaped across the UI package. NotificationsFragment and TracklistFragment now override `getLayoutId()` as a function. Call sites like AuthMenuFragment now use `showMessage` as an extension on the receiver. This fragment has to follow, or it stops compiling.

The plan keeps behaviour identical and changes only the form. I override `getLayoutId()` to return R.layout.fragment_detect. I assign a lambda to `searchAdapter.onItemClick`, which still calls `addTracking(it.trackingNumber, it.slug)`. I call `requireView().showMessage(it.message)`. I still need to confirm two things. First, that DetectAdapter exposes `onItemClick` as an assignable property. Second, that the extension accepts a View and a nullable message. The view-based message should stay, rather than switching to `requireActivity()` as AuthMenuFragment does. A build is the real check here. Beyond that, it is worth tapping a result and forcing an error to confirm the message still appears.